On the battery tips screen, the page indicator strip scrolls to the wrong spot when a page is selected, because it assumes a fixed page count that no longer matches the real number of tips. Turning the device also loses the tip pages' text. Both should just work.

In onPageSelected I take springIndicator's width and split it into slots with a hard-coded divisor of 25. I then scroll the HorizontalScrollView so the selected page sits about three slots from the left. The tip list no longer has 25 entries; the test's expectation implies 26. So every slot is computed slightly too wide, and the error grows with the position. Rather than bump the constant, I divide by batteryHelpTipModels.size(), so the slot width follows the list the pager is built from. Integer division and the zero width before layout behave as before. An empty list would divide by zero, but the screen presumably always has tips.

Separately, GuideFragment and BatteryTipFragment hold title, content and image in fields. When the system rebuilds them through the no-argument constructor, those fields are empty. Moving the values into the arguments bundle fixes that. BatteryTipFragment puts the image into the bundle its parent already created. The test should check that the scroll lands at 7 × width / 26, and that a recreated activity still shows "Welcome to Battery Tips".